The Wi‑Fi picker list in the pairing flow needs to work with the current scan-result model, which now exposes a network's band text, signal level and open/secured state as functions. Each row should still show the name, band, signal icon and lock.

Today `onBindViewHolder` reads `model.frequency`, `model.rssiLevel` and `model.isOpenWifi` as properties of `WifiScanResult`. The model now probably offers these as plain Kotlin functions, maybe computed from the raw scan, and Kotlin won't reach a function through property syntax. So the adapter no longer lines up with the model. I'll call `getFrequency()`, `getRssiLevel()` and `isOpenWifi()` directly. I could add matching properties back to the model instead. But the new Wi‑Fi choose screen and the filter and sort helpers probably use the function form, and I'd rather the model had one shape than two.

Nothing else about binding changes. The SSID still comes from `ssid`, the lock still goes `INVISIBLE` for open networks so rows stay aligned, and the click still reports the position captured at bind time. The one risk is the signal icon. `getRssiLevel()` is used directly as an index into `RSSI_IMAGE`, so I need to check that it stays within that array's bounds for very weak and very strong signals. A test should bind an open row and a secured row at the lowest and highest levels, and assert the band text, the icon and the lock visibility.